Main-page carousels should build their products from the product card fragment, but the existing card-to-product mapping no longer fits the current product model. It uses outdated field names, an id of the wrong type, and unnamed arguments whose meaning depends on position. It needs to map cleanly again so carousel cards and impression tracking get correct product data.

Right now `ProductCardFragment.toProduct(extra)` fills `Product` through names like `price`, `thumbnailPhotoKey`, `photoKeys`, `favorite`, `available`, `attributes` and `extra`. It also passes `null` and `details` positionally, and its own comment admits that only works because of parameter order. The `Product` model I'm targeting takes `sellPrice`, `compressedImage`, `image`, `previewImagesHigh`/`previewImagesLow`, `ordersQuantity`, `isFavorite`, `hasVerticalPhoto`, `charityCommission`, `isAdultCategory`, `badges` and `categoryId`. Its `productId` is a Long, so the fragment's id needs `toLong()`; if that id is a string, I should check that a non-numeric value can't arrive. I'll name every argument rather than keep positional ones. The slot that was `details` becomes `isAdultCategory = adult`, and `charityCommission` is explicitly null. Badges come from `toAttributes(null)`, which maps the card's badges and drops kinds it doesn't handle.

Callers move too. The carousel mapper passes the carousel's category id as `extra`, and the gateway switches from `CartCharacteristic.toCartItem` to this function. The impression tracker reads `sellPrice`, `isFavorite` and `badges`, so those must be filled. A test should pin down that `hasVerticalPhoto` equals `photos.isNotEmpty()`, `categoryId` equals `extra`, `isAdultCategory` follows `adult`, and prices and image keys land in the right fields.